When the search title view switches back to the smart-box page, calling updateRightButton with PAGE_SMART_BOX does nothing. The view keeps its old mode, so later right-button handling acts as if it were still on the previous page. The mode should follow the current page.

At present updateRightButton only reacts to PAGE_PRE_SMART and PAGE_SMART_BOX_CLEAR_INPUT. Each one sets rightButton's text and stores the value in this.mode. Any other value, PAGE_SMART_BOX included, is ignored, and the doc comment says so. As a result, a caller that moves the page to the smart box cannot update mode through this method. Whatever reads mode later, probably the click handling, then sees a stale value.

I'll add a PAGE_SMART_BOX branch that records the mode and leaves the button text alone. The lines I have don't tell me what label the smart-box page should show, so I'd rather not guess one. I'll update the doc comment to match. Other values will still leave both text and mode unchanged. A test should call updateRightButton(PAGE_SMART_BOX) after PAGE_PRE_SMART and check two things: mode becomes PAGE_SMART_BOX, and the button text stays the same. It should also check that an unrelated value changes neither.